The HTTP task classes hard-code their timeouts (15000 ms connect and socket in PostTask) and their callback status codes (2 for a network failure, 3 for a response-handling failure) as bare numbers. Callers and maintainers have to know what these magic values mean. Timeouts and status codes should come from one shared place, so they stay consistent across tasks and can be changed once.

PostTask builds a DefaultHttpClient with literal 15000 ms connection and socket timeouts. When execution throws, it sets statusCode to 2. It skips response handling when statusCode is 2. If handling the response throws, it sets statusCode to 3 before calling callback.httpCallback(statusCode, null). MultipartPostTask repeats the same literals except for its 60 s socket timeout, and ShareTask compares against a bare 200. The numbers mean the same thing across these classes but are only documented by comments, so they could drift apart.

I'll reference named constants on HttpUtils_2 for the connect timeout, socket timeout, request error, response-parse error and HTTP OK. I need to confirm that HttpUtils_2 defines these with the current values (15000, 2, 3, 200) so behaviour doesn't change. The comparison `statusCode != 2` must switch to the same constant used in the assignment, or the skip logic breaks. MultipartPostTask keeps its 60 s socket timeout deliberately, so only its connect timeout moves to the shared constant. A test should check that a network failure still reports 2, a handler exception reports 3, and both timeouts are still 15000 ms for PostTask.